MyRadioButton only works when it is inflated from XML with attributes. If it is created in code with the one-argument or three-argument constructor, its text paint is never set up, and onDraw then hits a null paint and crashes. Every way of constructing the button should give the same working setup and drawing as an inflated one, so the button can be created safely from code.

Today only the two-argument MyRadioButton(Context, AttributeSet) constructor creates paint1 and sets its color, antialiasing, text size and stroke width. The one-argument constructor calls super(context) and the three-argument one calls super with defStyleAttr, so neither ever touches paint1. onDraw uses paint1, so those paths probably fail with a null pointer on the first draw. The same constructor also calls obtainStyledAttributes and never recycles the TypedArray it gets back.

I want every constructor to end in a single one. The three-argument constructor becomes the one that does the real work. The one-argument constructor delegates with a null AttributeSet, and the two-argument one passes androidx.appcompat.R.attr.radioButtonStyle, which keeps the AppCompat radio styling that the superclass's two-argument constructor probably uses. Copying the paint setup into each constructor would work, but the copies would drift apart over time. Since I'm touching that code anyway, I'll recycle the TypedArray. obtainStyledAttributes should cope with a null attrs. BaweituView has the same flaw and gets the same restructuring, with 0 as its defStyleAttr. YinfuButton needs a look too. A Robolectric test should build each view from code through the one-argument and three-argument constructors, then measure, lay out and draw it without throwing.